The user info dialog in the live studio module no longer compiles. The avatar photo view it uses, and the avatar frame loader methods it calls, have been reorganised elsewhere in the project: the photo view now lives in a different package, and the frame loader exposes differently named methods for loading a frame from a URL and for showing a built-in noble frame. The dialog needs updating so it builds again. Pendant frames and the emperor and king frames must still appear around the user's portrait exactly as before.

The dialog shows a frame around the user's portrait in two ways. When a pendant URL or a newHeadStork URL is present, it loads that image through AvatarFrameLoader.loadAvatarFrame, passing the context, the live_vip_head_stoke image view, the live_user_portrait MyUserPhoto and the URL. When newHeadStork is null or empty, it falls back to a drawable: ic_emperor when nobelLevel is 7, otherwise ic_king, both with 310 and 368 as the size arguments, through AvatarFrameLoader.setAvatarFrame. MyUserPhoto is imported from the sdk viewlibrary package. Those names no longer line up with what the rest of the project provides, so the build fails here.

The fix is a straight rename. I import MyUserPhoto from com.qz.video.view instead of the viewlibrary package. I call loadFrame wherever loadAvatarFrame was called, and showDefaultFrame wherever setAvatarFrame was called. The arguments, their order, the branch conditions and the drawables stay the same. I keep the other viewlibrary import, loadAvatar, because only the photo class has moved. I am deliberately not adding local wrappers that keep the old names. A second naming layer would hide the real API and go stale. Changing only the call sites is the smallest edit that restores the build.

I still need to check a few things. The relocated MyUserPhoto must be the class the layout actually inflates for live_user_portrait, or findViewById will fail its cast at runtime. The new loader methods must accept the same parameter types, including the plain 310 and 368 integers. A quick test should open the dialog for three users: one with a pendant URL, one at noble level 7 without newHeadStork, and one at another noble level without it. Each should show the correct frame, and none should crash.